SeriesCategoryActivity has accumulated small cleanliness problems that make it harder to read. Visibility constants are written with the fully qualified `android.view.View` even though `View` is already used unqualified elsewhere in the same class. There is a leftover `instanceof TextView` check on the back button that casts into a local and then does nothing with it. The adult-category matcher list has an odd "2" suffix in its name. Please tidy these up without changing any behaviour: same visibility handling, same back-button wiring, same PIN prompt for adult categories.

The activity sets visibility in several places: on the background image in both branches of the `bgUrl` check, on the progress bar in `loadSeries`, and on the empty-state text and the series grid in `setEmptyState`. Every one of these writes `android.view.View.VISIBLE` or `android.view.View.GONE` in full. The same class already declares `View btnBack = findViewById(...)` with the short name, so `View` is in scope. The long form adds noise and nothing else, and switching to the short name compiles to the same constants. The methods keep their current behaviour. `setEmptyState` still never shows the empty text and the grid together, and the background image is still made visible in both branches.

Right after the back button gets its `ActivityClickListener`, there is an `if (btnBack instanceof TextView)` block. It casts to a local `tvBack` and never reads that local. It has no effect, so I delete the whole block. Once it is gone I need to check whether `TextView` is still referenced elsewhere in the file, for example for `tvEmptyState`. If nothing else uses it, its import becomes unused and should go too. I will leave it alone if the compiler or lint shows it is still needed.

The name `adultMatchers2` has a "2" suffix but no `adultMatchers` exists for it to be told apart from. I rename it to `adultMatchers` and update its single use in the `CategoryRules.INSTANCE.matchesAny` call. The values "XXX" and "Adultos" stay as they are. So does the condition: the password prompt appears only when the category matches and `parentalUnlocked` is false, and otherwise `loadSeries` runs directly. I considered pulling the matcher list up into a class constant. That would be a larger change than this cleanup needs, and the list is only used here, so I keep it as a local.

Nothing outside this class needs to change. None of these edits touch a public signature. `loadSeries`, `setEmptyState` and `promptPassword` keep their parameters. Because the change is meant to preserve behaviour, the useful tests are regression checks. `setEmptyState(true)` should leave `tvEmptyState` visible and `rvSeries` gone, and `false` should do the reverse. `loadSeries` should make the progress bar visible. Opening an adult-named category while locked should still call `promptPassword`. Tapping the back button should still trigger its listener.